The file browser activity compares download callback paths using Kotlin's internal intrinsics helper from Java code. That ties plain Java to a Kotlin runtime internal that is not meant as a public API. The comparison should use standard Java equality instead, with the same null-safe meaning, so the download callbacks keep behaving as before.

Today both onDownloadProgress and onDownloadFinished begin with a guard that returns early unless the reported path equals activity.filePath and progress is at least 1.0f. The equality check goes through Intrinsics.areEqual from kotlin.jvm.internal. That is a null-safe equals, so a null path or a null filePath does not throw. java.util.Objects.equals has exactly the same contract: true when both are null, false when only one is, otherwise a.equals(b). Swapping it in keeps the guard's meaning. I prefer it to writing path.equals(activity.filePath) because that would throw when path is null. The file still imports TuplesKt and Pair from kotlin, so it keeps its Kotlin dependency. Only the internal import goes away.

Nothing else in either method needs to change. The progress check stays as written, including the !(progress >= 1.0f) form, which still returns early on NaN. A test should call both callbacks with a matching path, a different path, null on either side, and progress just below and at 1.0f. It should check that only a matching path at full progress gets past the guard.